Several test classes each build their own started Equinox framework and hand its context to the woven service context, each with a slightly different local helper. The daemon call test should use the single shared test framework helper that the other runtime bundle tests now use, so the setup stays consistent.

Today this test creates its framework with a one-argument CWovenFramework constructor that has no import, so it probably comes from a helper in the test's own package. Services created afterwards, such as CServiceResourcesImpl and CServiceClassLoaderImpl, rely on the woven context aspect running initService and registering them against that framework's context. The shared class in com.zenvonor.x3.shared.weaving.context now replaces the local helpers. Its constructor takes a storage path and a runtime flag. It does not hand over the context itself.

The test has no activator whose doStart would hand the context over, so I use the static handedOver factory. It starts a non-runtime framework and passes its context to CServiceX3MainContext.sX3Context straight away. The two-argument constructor on its own would leave the woven context unset, and the services would not be registered. I import the shared class, and any per-package copy of the helper probably has to go. The test should still show that the engine calls the static method and that an unknown method gets the daemon error.